The album half-screen card controllers each override the item-binding callbacks under a different name: onBindItem/onBindItemExtra, bindViewHolder/bindViewHolderWithPosition, bindItemView/bindItemViewWithPosition, bindItemExtra or bindItemWithStyle. Give them one consistent pair of binding method names, so they are easier to read and maintain, without changing how any item is bound.

In this controller, LeadingFollowController, the two overrides onBindItem and onBindItemExtra both just call the private bindItem(item.cardHolder, data). The comment says extra items are bound the same way as regular items. Other controllers override the same two hooks under other names, which probably means the abstract base declarations (in AlbumHalfListController or AlbumHalfBaseController, or both) are also named inconsistently. That base code still needs a look before I rename anything. I plan to rename the hooks to bindItem and bindItemWithPosition everywhere. I am renaming rather than adding aliases or adapter methods, because aliases would leave two names for the same thing.

Renaming the three-argument hook to bindItem gives it the same name as the private two-argument helper. Java overloading resolves this by the different parameter lists, so the inner call still reaches the helper and does not recurse. The base declarations and every caller in the adapter must change at the same time, or @Override will fail to compile. A test should confirm that both paths still fill the card holder exactly as they do today.